In the test game harness, translatable text comes out as raw keys, for example "message.hauntedhallows.boss_rewards[container.hauntedhallows.werewolf_rewards, 3, 64, 3]", instead of the English players would read. Tests should see the resolved English text so they prove the lang entries exist and format correctly.

Right now the harness renders chat, action bar and tooltip components as their translation key, with any arguments in brackets. So the werewolf boss test can only check that the key and its arguments came out. It cannot tell whether en_us has the entry or whether the placeholders come out in the right order. Once the harness resolves keys through the mod's language file, the same kill prints "Werewolf's Rewards await in chests at 3, 64, 3". The nested container name becomes "Werewolf's Rewards" and the coordinates are filled in. I would rather assert that full sentence than a key-prefix match, because it also covers the nested translatable argument.

Every other test that matches raw keys has to move to English at the same time. That includes the Demon rewards, the "Summoned new Demon" line, the Karma tooltips, the spectral armour action bar, Herobrine joined/left, the costume value tooltip, and VampirismTest's said helper, which should take literal text. The harness language loading also still needs a look.